In the patient list, rows that are scrolled back into view sometimes show data from a different patient. When a patient's gender code is neither "1" nor "2", the sex/age line keeps the text from whoever used that row before. When a patient has no ICD tag list, the old tags remain. When there is no image URL, the previous patient's avatar stays. Each row should show only its own patient's data: empty sex/age text, no tags, and the default avatar when the data is missing.

In ItemAdapter's row binding, three fields are set only on the happy path. sexAge is set when sexcode is "1" or "2" and left alone otherwise. flowLayout gets a new TagAdapter only when getIcdSignList() is non-null. imageView is loaded through ImageLoaderUtil only when getImageUrl() is non-null. The holder is probably reused across positions, like the recycled rows the existing comments describe. That means any branch that skips a write leaves the previous patient's values on screen. The comments even describe this as how the code behaves. The fix is to give each conditional an else that resets the view and to update those comments.

For sexAge I set empty text, which is the simplest neutral value. For the tags I considered setting a TagAdapter built on an empty list. I went with removeAllViews() on flowLayout because it clears the row directly and needs no empty generic adapter. One thing I still need to check is whether the flow layout keeps its old adapter and re-inflates children on a later layout or data change. If it does, clearing the views alone might not hold, and setting an empty adapter would be the more robust choice. For the avatar, the default is R.drawable.photo_defaultavatar. The loader is given sexcode, so it may pick a gender-specific placeholder, but a single default is fine when there is no URL. A pending async load from the earlier binding could still land on the view afterwards. Whether ImageLoaderUtil cancels it when a view is rebound needs a look.

A test should bind a holder with complete data, then rebind the same holder with an unknown gender code, a null tag list and a null image URL. It should assert that the text is empty, the flow layout has no children, and the image shows the default drawable.